The comic page list still takes its view id from the old `AppResources` holder. It reads its scroll direction through an unclear method, `h()`, on the layout manager. The rest of the app is moving to the app's own `R` class. This list needs to follow, so that it resolves the page view and its orientation the same way as other screens and keeps building. Behaviour must not change. A vertical list still scrolls only vertically and a horizontal one only horizontally, and a zoomed page still claims drags before the list does.

Today this `RecyclerView` subclass does two things with the `LinearLayoutManager`. In the gesture path it finds the view holder at `llm.n()`. It looks up the `ComicImageView` through `AppResources.id.item_comic_page_iv`. Then it uses `llm.h()` to pick the axis: for a vertical list it offers `deltaY` to `civ.a(..., true)`, and for a horizontal list it offers the negated `deltaX` to `civ.a(..., false)`. If the page consumes the drag, it returns false. `canScrollHorizontally` and `canScrollVertically` also compare `llm.h()` to `HORIZONTAL` or `VERTICAL` before deferring to `super`.

The need is consistency. Other classes in this move swap `AppResources` for `com.jaldavel.android.R`, so the import and the id lookup here have to change with them. The item id name stays the same. `h()` is an unclear name for what every call site clearly treats as the orientation. The layout manager's public `getOrientation()` says that directly, and it probably matches what the rest of the code expects from the support library. I am keeping the scope tight. `llm.n()` and `civ.a(...)` are also unclear, but their meaning is less certain, so they still need a separate look rather than a guessed rename here.

Existing assumptions stay as they are. There is still no null check on the layout manager in the scroll checks, and every item must contain a `ComicImageView` with `item_comic_page_iv`, or the call fails. A test should cover both orientations:
- `canScrollHorizontally` returns false for a vertical manager and defers to `super` for a horizontal one, and `canScrollVertically` does the reverse.
- In the gesture path, vertical drags pass `deltaY` to the page view.
- Horizontal drags pass the negated `deltaX`.